The test for the exhibition row's "more" popup in the moment list taps the gift entry blindly. Nothing checks that the menu actually offers "送礼" and "分享". If the labels regress, for example by showing the default like/comment text, the test still passes. The test should catch that.

At present the test opens the popup from the exhibition row's moreIv. It takes the latest PopupWindow's content view through the Robolectric shadow and clicks tv_zan straight away. It then waits for the gift sheet's recycleView to fill. The popup seems to reuse a generic layout whose tv_zan and tv_comment slots are relabelled for exhibition rows. The click alone proves only that tv_zan exists and opens the sheet. It says nothing about what the user reads.

I'll keep the content view in a local View and assert both labels before clicking. The assertion joins text(menu, R.id.tv_zan) and text(menu, R.id.tv_comment) with a "|" and compares the result to "送礼|分享". One assertEquals then shows both labels when it fails. I'm assuming text is an existing helper that reads a TextView's text by id; that still needs a quick check. The click and the later wait on the sheet stay the same, so the gift-sending flow is still covered.